When a user enters a chat room from the Uu contact info user card, whether a return target back to the contact info page is set depends on a BackPageService lookup. It should instead follow the same rule as the other room-entry call sites: check whether the profile page's launcher is registered. It should also use the same field name for the target.

Right now this component builds the enter-room request with isFromUserClick, enterFrom = 6 and a tag from the base activity's page id. It sets backActivityClass to ContactInfoActivityUu only when ComponentLocator.getOptional finds a BackPageService. Other entry points are moving to a different check. ContactInfoHeaderPresenter already checks whether ComponentLocator.getInstance(ActivityLauncher) is non-null, and it is moving from targetClazz to targetClass. FriendListFragment is moving from clazz to targetClass. So this site is inconsistent in both the condition and the field name.

I'll swap the import to activity.launcher.ActivityLauncher. I'll gate ContactInfoActivityUu on getInstance(ActivityLauncher) being non-null, matching the header presenter, assign it to targetClass, and keep null as the fallback. I'll update the comment to match. If BackPageService is now unused, it may need cleanup elsewhere, but I still need to check. SocialExpansionHubViewModel still writes backActivityClass through ComponentLocator.get. That is probably a different request type, and I should confirm it. A test should pin down that targetClass is ContactInfoActivityUu when the launcher is registered and null when it isn't.